The routine that loads an audiobook episode into the player is hard to follow and fragile. It builds the media item and its metadata through classes with unclear names and positional fields, and it makes several objects that are never used. It also reaches into a session map and can deliberately throw if the item is already there. I want episode loading to go through the player's standard media item and metadata API, with the same title, display title, cover and HLS stream, starting at the requested position. It should not fail just because the session has seen the item before.

The job first works out a title, falling back to "Episode N" when the chapter has no name. It then fills an opaque builder, c2.b0_2, by field: a gets the content name, e gets the title, and b gets the cover URL, which is an empty string when none exists. To build the item it creates a clipping builder, a c2.a1_2 object that nothing uses, an empty stream-key list, a null cache key, a subtitle list, a live-configuration builder and request metadata. These go positionally into a c2.z_2 constructor. When playUrl is null, the playback-properties slot gets null. After that it casts the session store's field c to a HashMap and throws a NullPointerException or ClassCastException if the item is already a key. Only then does it call h0, map the items through exoPlayer.s.d, call X with startPositionMs, and call T.

The data is simple: a media id, a title, a display title, an optional artwork URI, and a URI with an HLS MIME type. The public MediaMetadata.Builder and MediaItem.Builder hold exactly that. Most of the other objects only restate default values, so I can drop them along with the unused construction and the Collections import. On the player side, setMediaItem with a start position followed by prepare does what the list-wrapping, source mapping and X call did. I prefer this over keeping the current path and tidying names around it, because any positional constructor is easy to get wrong.

I am also removing the session-map check. It exists only to make the call fail on a repeat item, which is the behaviour the task asks to stop. The block after prepare casts the session's b to c3.b_2, writes the local chapterIndex into it, and calls j(). I plan to drop that too, but I still need to look at what reads that index and what j() triggers. If something depends on it, it should be driven from the player's state instead. I also need to check whether sessionStore has any other users once this job stops touching it.

There are a few edge cases. The cover URL is often empty. Setting it unconditionally as an artwork URI would give Uri.parse("") a meaningless artwork, so I set artwork only when the string is non-empty. When playUrl is null, I leave both the URI and the MIME type unset so the item carries no playback properties, which matches the old null slot. The mutex around the job, the title fallback, and the write of System.currentTimeMillis() to pendingSeekMs all stay as they are. When there is no player, the null checks still skip setMediaItem and prepare.

Other files are dropping unrelated merged code and their imports at the same time. Here I only need to add imports for MediaItem and MediaMetadata and check that Uri is already imported.

A test should check several things. The built item's mediaId should equal episode.chapterId. The metadata title should be the content name and the display title should be either the chapter name or the "Episode N" fallback. Artwork should be absent for an empty cover URL. The local configuration should have the parsed URI and "application/x-mpegURL" when playUrl is set, and should be absent when it is null. The test should also confirm that setMediaItem receives startPositionMs, that prepare follows, and that loading the same episode twice no longer throws.